On the login screen, the "get verification code" and "sign in" buttons do nothing when tapped, so nobody can actually log in. Tapping "get code" should send a code to the typed account and start the usual countdown on the button. "Sign in" should use the password in password mode and the SMS code in code mode. On success it shows the "login successful" toast and carries on to the device step; on refusal it shows the account service's own message. The register dialog's second option should also be described as e-mail registration rather than forgot-password.

Right now the click handler in LoginActivity only reacts to tv_register by showing the register dialog. tv_get_verification_code and tv_sign_in fall through, so the inputs, the mode switch and the enabling of the sign-in button lead nowhere. The dialog callback also describes the neutral choice (type 1) as forgot password. The register screen is getting reworked so that type 0 means a phone number and type 1 means an e-mail address, so that comment and the Chinese label need to match. The button behaviour itself stays as it is: positive and neutral both start RegisterActivity with request code 1000.

I want both new cases to read the account from editTextTextPersonName, trimmed, and sign-in to read the password or code from editTextTextPassword, trimmed. For the code button I call AccountService.requestCode and then reuse the existing requestSMS countdown, the same pattern RegisterActivity gets. Sign-in branches on loginType: 0 calls signIn, any other value calls signInWithCode. The service throws AccountException on refusal, so I catch it and pass e.getMessage() to showToast unchanged rather than inventing local error strings. Success shows R.string.Login_successful and then calls getBmobDevice, the step that probably follows a login already.

I considered routing this through the view model that the activity already uses. But a direct, synchronous service call with a checked failure keeps the two screens consistent and easy to drive from Robolectric. For tests, Host.settle has to hand a finished activity's result back to the one below it, so registration can return type, account and password to login. A test should pin down the label switch between modes and that sign-in stays disabled until both fields are filled. It should also cover that a phone registered with its code can then sign in, and that a wrong password shows the service's message. The countdown can be driven by a TestScheduler.